The view-binding classes, including the installment-plan filter binding, look up their child views through a helper in `viewutil.WebKeyValueStore`. That is a key-value-store class with an unclear name, and its argument order is the reverse of the standard one. These bindings should use the stock AndroidX view-binding lookup so that they behave like ordinary generated bindings and are easier to maintain.

Right now each bind method imports `viewutil.WebKeyValueStore` and calls `findChildViewById(id, rootView)` for every child, such as `filter_icon`, `filter_recycler_view` and `landing_plan_title`. If a lookup returns null, the method breaks out of the `missingId` block, and `id` then names the first view that was missing. At least one other binding calls a `findNestedView` variant instead. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job with the root first. I am switching to it rather than keeping or renaming the local helper, because that is the conventional API and it takes an unrelated store class out of the UI path. I do not add a wrapper with the old argument order.

The swap is mechanical. I change the import and reverse the arguments at each call, and the casts, the null checks and the `missingId` flow stay exactly as they are. Mixing up the argument order would not compile, because neither argument would get past the compiler as (View, int), so the compiler checks every call. I apply the same change across the eshop, velriren, galnerex and other binding classes. Once the bindings are done, I should check whether anything else still uses `WebKeyValueStore`'s lookup. A test should inflate each layout and confirm that every field binds, and that removing an id still produces the missing-view error naming that id.